Several Compose UI test classes each keep their own private copy of the same helper for stepping the frame clock by hand. The app's clocks keep ticking, so these tests turn off auto-advance and step the clock themselves. The copies differ only in how far they advance (500, 1000 or 1500 ms), and each class repeats the same comment and import. I want one shared way to step the test clock that every test uses, so the workaround is written and explained once and a fix to it reaches every test. Each test should keep its current step size.

Today each test class, including TasbihTest, TajweedTest, AyahSheetTest, QuranReadersTest and CollectionTest, declares `private fun step()`. It calls `Snapshot.sendApplyNotifications()` and then `rule.mainClock.advanceTimeBy(n)`, with n hard-coded per class: 500 in TasbihTest and TajweedTest, 1000 in CollectionTest, 1500 in AyahSheetTest and QuranReadersTest. The tests set `mainClock.autoAdvance = false` because the app's ticking clocks would otherwise keep the clock from going idle. So the helper is the real synchronisation point after most clicks, text input and nav changes. Keeping five near-identical copies means the reasoning behind them lives in five comments, and any change to the sequence has to be made everywhere.

I will replace them with one extension, `step(ms)`, callable on the rule itself so call sites read `rule.step(500)`. The rules differ: TasbihTest uses `createAndroidComposeRule<MainActivity>()` and the others use `createEmptyComposeRule()`. So the receiver probably needs to be the common `ComposeTestRule` type that exposes `mainClock`. I will give the parameter a default of 1500, so the two classes that stepped by 1500 can call `rule.step()` with no argument. The 500 ms and 1000 ms classes pass their value explicitly. I will keep the order unchanged: send apply notifications first, then advance. Otherwise state written outside composition, such as `Nav.wird = true` or `Nav.overlayQuran`, may not be picked up before the clock moves.

The local helpers that wrap stepping stay in their classes: `tap` in AyahSheetTest and CollectionTest, and `close` in QuranReadersTest. They just call the shared function. The `Snapshot` import goes away from each test file and moves to wherever the extension lives. The other test files that may carry the same helper still need a look. No new test is needed. The existing tests, passing with unchanged step sizes, are the check that stepping behaves exactly as before.